When a question attachment upload finishes but the server answers with something that is not the expected JSON, such as an error page, the form screen fails instead of telling the user. The user should instead see a clear "upload failed, try again" message, and a later upload attempt should still work normally.

In onCompleted of the upload listener in FromActivity, I parse serverResponse?.bodyAsString straight into ResultParent.FileFrom with Gson. If the body is an HTML error page or other non-JSON text, Gson throws JsonSyntaxException, and nothing in the callback catches it. Even when parsing does give null or a nonzero code, the toast shows fileFrom?.message. That can be null, so the user gets an empty or meaningless message.

I'll wrap only the fromJson call and catch JsonSyntaxException, turning it into null. That way the existing check "fileFrom == null || code != 0" already sends the bad case into the failure branch, and I don't need a second code path. I'm catching the specific exception rather than all exceptions so that unrelated errors still surface. For the toast, I'll fall back to the Persian message "خطا در اپلود فایل مجددا تلاش کنید" when there is no server message. The success branch stays as it is. The test should point the upload at an error page, restore the base URL, assert that this fallback toast appears, then check that a second upload shows "با موفقیت اپلود شد".